The welcome-guide test finds the "enter now" button by searching the ViewPager's view hierarchy. It checks the first page by calling findViewById on the pager, and the last page by taking the pager's last child. These lookups depend on how the pager orders and keeps its child views, so the test is fragile. It should find each guide page's button reliably, by which page it is, and fail clearly if a page is missing.

Right now the test asserts that action_immediately is GONE by calling guide.findViewById. That returns the first matching view in tree order, which may not be the first page. After setCurrentItem to the last index, it takes guide.getChildAt(guide.getChildCount() - 1) and assumes that child is the last page. The ViewPager adds and removes offscreen page views as the current item changes, and child order doesn't necessarily match page order. So both lookups depend on layout internals rather than on which guide page we mean.

I'd rather go through the fragments. I'll walk activity.getSupportFragmentManager().getFragments(), read each fragment's arguments for the "guide.page" int, and match it against the drawable id, R.drawable.guide1 for the first page and R.drawable.guide4 for the last. That assumes the guide fragments store their drawable under that key. I should confirm that in the page fragment. Any other fragment in the manager would also need non-null arguments, or the getInt call will throw. When nothing matches, I'll throw an AssertionError that names the page, so a missing page shows up as a clear failure instead of a null pointer. The rest of the test stays as it is. The first page's button must be GONE, and after moving to the last page and idling the looper, its button must be VISIBLE and clickable.